Several files import androidx.lifecycle.MutableLiveData under an import alias, either LiveValue or an unclear name like oOo0oo0o_2. The same type goes by different names from file to file, which makes the code harder to read, search and review. Every file should refer to the type by its real name.

In EventLogger, MutableLiveData is imported as LiveValue, and title, loading, progress and ready are built through that alias. Other classes follow the same habit under one of two alias names. WebPageController additionally aliases ViewModel to an unclear name and extends that alias. Nothing is gained by this indirection. A reader has to resolve the alias before knowing these are plain LiveData holders, and searching the project for MutableLiveData misses these uses.

The fix is to import the class directly and replace each use of the alias. The alternative would be to keep the alias and make it consistent everywhere, but that keeps the indirection. Because an alias is only a compile-time name, the types and behaviour stay exactly the same. No tests are needed beyond a clean compile. I also need to check that no leftover references to LiveValue or the other aliases remain in the rest of the project.